The VAT overview's report for given advances ("PDV u datim avansima") has no test behind it. A given advance carries a VAT category, and the report is supposed to show it next to the advance's document mark. Nothing checks today that an archived given advance shows up in that report with its category. A regression there would go unnoticed, and accountants would be reconciling VAT without it. A test is wanted that shows the category appearing for a real archived advance.

The existing VAT overview test opens porez.PzDialogPregledPdva and accepts with "OK". It only checks that a calculation (KAL-1) appears with its base and tax. It never presses the button for given advances. As I understand it, that path's SQL reads the category from od.str3. That is presumably where an archived Uplata keeps its porez value, though I still want to confirm the mapping in the entity. So nothing pins the category column today.

I'd rather build the advance through the domain than insert rows into opstidokument by hand. I create an Uplata with type UPLATA_DAT_AVANS from TipDokumentConfig, for komitent "7100", dated DO. It gets the mark "AVD-25", an amount of 1200 and porez "SA_PRAVOM". Then I archive it with PzDokumentManager.getInstance().arhivirajDokument(avans, true, null). That way the test catches any change in where archiving stores the category, which a raw insert would hide. It does depend on komitent "7100" existing in this class's fixture, and on DO falling inside the dialog's default period. Both probably hold, since the other tests use them, but I should check.

The test then opens the dialog, clicks the given-advances button, and reports through the usual helper. The assertion looks for "AVD-25" and for "SA PRAVOM" with a space, not the stored enum text. That way it proves the report renders the category's display label rather than just echoing the raw code. I need the imports for PzDokumentManager, PzEntityManager, Komitent, Uplata and TipDokumentConfig.